When a HotelEntity is passed between screens as a Parcelable, its check-out remark and check-out approval reason are lost: the rebuilt copy has both as null. This breaks any screen that shows or edits these values after navigation or process restore. Both fields should survive the Parcel round trip like every other field.

Today writeToParcel writes every field except checkOutRemark and checkOutApproveReason, and the Javadoc says so outright, so a copy rebuilt from the Parcel has both null. There are two read paths. One is the Parcel constructor, which ends by reading floor, room and bed. The other is a second method that reads from a `parcel` argument, probably a readFromParcel helper, and it reads the same sequence. Parcel is positional, so both readers have to match the writer exactly. I append the two strings after bed in all three places. I put them at the end rather than next to related fields so the existing order stays untouched and the reads stay aligned. writeString and readString already handle null, so an entity without a remark still round-trips as null without extra work. I also rewrite the Javadoc so it says every field is written, in the order the constructor reads it.

A test should fill both fields, write the entity to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that both fields match and that bed and the nullable Integers still come back correctly. A second case should leave both fields null and check they stay null. The second reader path deserves the same check.